In ScoreWallActivity, registerInstallReceiver builds its package-install filter in a variable with a vague, generic name that says nothing about its purpose. Give it a name that makes clear it is the install filter. Registration must behave exactly as it does now.

Right now registerInstallReceiver creates an InstallOverReceiver and builds an IntentFilter called localIntentFilter. It adds Intent.ACTION_PACKAGE_ADDED and the "package" data scheme, registers the receiver with that filter, and logs that registration worked. The name localIntentFilter only repeats the type and the fact that it is a local. Anyone reading it has to check the addAction call to learn it watches for app installs. I'm renaming it to installFilter, which matches the method's name and the receiver it goes with.

This is a rename and nothing else. The action, the data scheme, the registerReceiver call, the assignment to this.installReceiver and the log message all stay the same. The variable exists only inside this method, so no other code needs to change. No test can tell the two versions apart, but a quick check that the receiver still fires when an app is installed would confirm nothing broke.